When checkout finishes, the host app gets a VisaPaymentSummary back through the result Intent. After that trip the payment method type is always missing, even though checkout sets it. The host also cannot read the card's last four digits or its brand. The summary should arrive intact and expose those card details, so the host can show and record what the shopper paid with.

Today writeToParcel writes the long and then eight strings, from countryCode through callId, and the Parcel constructor reads them back in that same order. finishWithResponse calls setPaymentMethodType on the summary, but the field is never written to the parcel. Any copy rebuilt from the result Intent therefore has a null paymentMethodType. I will append it as the last string on both sides. Putting it last leaves every existing field at its current position, so the ordering rule in the two comments still holds; I will update those comments to say nine strings and "through paymentMethodType". Parcel's writeString and readString accept null, so a response with no type still round-trips. The one real risk is changing one method without the other.

lastFourDigits and cardBrand only have protected setters, so the host has no way to read them. I am adding public getters for both. While I am here, the card and address details should come from the intent update response's partial payment instrument and partial shipping address, not from the currently selected instrument. Those partial classes need fields and getters, and a null paymentType must not throw. A test should build a summary with every field set, write it to a Parcel, read it back, and check that each value lands in its own field. It should do the same with paymentMethodType set to null.